The YouTube API client has a way to fetch the next page of a search, along with its own response-parsing helper. The app apparently no longer needs this, so it is dead surface area to maintain. Remove search pagination and keep the single-page songs search working.

Right now `YouTubeApi.searchContinuation` sends a search with only a continuation token. It parses the reply with `searchContinuationResult`, which reads `continuationContents.musicShelfContinuation` into a `SearchResult` with its own items and continuation. I believe nothing in the app still follows a search's continuation, though I still need to check the callers. If that holds, both functions are only kept alive by the catalogue test, which pages from the "aurora" songs search on to the third song.

I'm deleting both functions rather than leaving the parser as an unused helper, since it has no other purpose. The first-page search and `searchResult` stay as they are. The test should still pin down that the songs filter returns the first page, "vidNorth0001" and "vidHarbor002". The step that calls "searchContinuation" has to go, because `LocalServer.call` would no longer find that method. The local fixture's continuation page for the third song is probably now unused as well, and it needs a look.